When the server config raises the comment reply limit above the default (probably 200), replies longer than the default but within the configured limit can be typed but cannot be sent, because the send button stays disabled. Such replies should be sendable.

In the setup of ComposeMessageInputView, the input filter and the hint both read "configParams_commentReplyMax" through SoftConfigSpUtils.getInt, with maxContentCount as the fallback. The field maxContentCount itself is never updated. The text can grow to the configured limit, but I expect contentWatcher judges length against the stale field. It then disables btn_send once the text passes the built-in default.

The simplest fix is to assign maxContentCount from the same config key before the filter is set. The field then holds the real limit for everything that reads it. I could instead make the watcher read the config on every change, but that spreads the lookup around and repeats a disk-backed read per keystroke. If the key is missing, the fallback keeps the current default. The comment says this is the limit before data loads, so a later data load may set the limit again; I still need to check that path. The filter and hint can keep their own calls, since they return the same value. A test should store a limit of 300, build the view, enter 250 characters, and assert that btn_send is enabled.